Some variable names in QDimToXBRLNS and its tests are single capital letters. The converter instance is called `T`, and the period element in the code that builds the previous-year context is called `P`. Both read like type or constant names. I want descriptive names so the code is easier to follow, with no change in behaviour.

In the method that clones a context into its previous-year twin, the cloned element's period child is held in a local called `P`. The code reads startDate and endDate from it, takes one off the four-digit year prefix of each, and writes the new dates back. The logic is fine, but the name hides what the element is. An uppercase single letter also looks like a generic type parameter or a constant. I'll rename it to `period` everywhere it is used in that method and leave the parsing and substring handling exactly as they are.

The same problem shows up in the test classes, where the QDimToXBRLNS instance is named `T`. I'll rename it to `converter` in QDimToXBRLNSTest and in the QDimToXBRLTest driver, so field accesses like mappingDoc, reportDoc and transformErrors read naturally. This is a pure rename, so no new test is needed. The existing tests, including the previous-context checks, should pass unchanged.